The coaching queries for activityCoach still build their multi-line SQL through an older text-composition helper, while the other query classes are being moved onto a shared margin-string utility. This query should use the same helper so the code stays consistent and the old dependency can be dropped.

Right now ActivityCoachQueries builds its "SELECT id FROM activityCoach WHERE activityId IN ..." text by passing three parts to QueryText.compose. The parts are the margin-prefixed literal, the placeholder list from s4.a_2.K0(size), and a trailing newline segment. Everything else in the call stays as it is: the null identifier, the mapper, the bound-argument count from activityIds.size(), and BindingTransform(2, this). The only problem is which helper builds the string. Neighbouring query classes are switching their imports and helper references. I want this one to go through MarginStrings.marginConcat too, so the old app.text import can go.

I'm swapping the call and the import only. I'm not rewriting the literal as a plain string the way MandatorQueries does, because the IN list has variable length and still has to be joined at runtime. I still need to check that marginConcat strips the "|" margins and joins the parts the same way compose does. A test should check that the final SQL text and the placeholder count for a given activityIds size are unchanged. It should cover sizes of one and several.